The pipeline rendering test reuses a single canvas and clears all view props before adding each pipeline. When a pipeline adds nothing visible, the renderer has no actors and the PNG snapshot probably comes out blank or stale. The test should render every time, the way a fresh canvas would.

In PipelinesTest, inside SwingUtilities.invokeAndWait, the test calls canvas.GetRenderer().RemoveAllViewProps(), then pipeline.addToCanvas(canvas), resetView and Render before writing the PNG to a temp file. Clearing every prop leaves the renderer in a state a newly created canvas is probably never in. A new canvas likely starts with some actor, and VTK tends to skip or short-circuit rendering when the renderer has no props. So a pipeline that contributes nothing, or only non-actor props, may leave an empty frame or keep old pixels, and the test ends up checking something other than real rendering.

The simplest fix stays inside the test. After clearing, I add an empty vtkActor so the renderer always holds at least one actor, as a new canvas would. Rebuilding the canvas for each pipeline would work too, but it costs more and the test is clearly built to reuse one canvas. An empty actor has no mapper, so it should not change the bounds used by resetView or the rendered output. The test should still show each pipeline's snapshot being produced.